Many paged list screens repeat the same failed-load handling: on a load-more failure they step the page number back and end the footer with a failure state, and on a refresh failure they end the header. This copy should live in one shared place so every screen behaves the same and future fixes happen once.

In CashOutListActivity, finishFailedLoad checks isLoadmore. If it is true, it decrements pageNum and calls refreshLayout.finishLoadMore(false). Otherwise it calls refreshLayout.finishRefresh(false). The same block appears almost word for word in MyConsumeRecordActivity, BalanceActivity, FuwuListActivity, MyParkingOrderFragment and several showroom and meeting screens. Only the method and parameter names differ. I plan to move it into a static helper, PagedLoads.finishFailed, in the common utils package. It will take the refresh layout, the load-more flag and the current page. It will return the page number to keep. Each screen can then just assign pageNum from the return value.

I return the value instead of having the helper change the field, because pageNum is a plain int on each screen and the helper cannot write to it. The rollback has to stay exactly one page, and only on load-more. A test should check both branches: the right finish call with false, and pageNum going down by one only when loading more. Other screens with the same block probably still need the same switch.